The welfare tests cover too little of what a member actually goes through. Today the "my welfares" list is built cold, not reached from the welfare list's title-bar link. The shake test also stops once the miss dialog appears. So nothing checks that a later shake can win a welfare that is delivered rather than picked up, or that such a welfare can only be claimed once a delivery address is given. These are real user paths. A regression in the navigation, or in the address requirement for delivered welfares, would go unnoticed.

Right now the test that shakes, wins and uses a welfare builds MyWelfareListActivity straight from Robolectric.buildActivity with no intent. That proves the list renders, but it does not prove the welfare list leads there. I want the test to click textView_titleBarRight on the list and read the next started activity. It should assert that the target class is MyWelfareListActivity and then build the activity from that same intent. That way the title-bar navigation is pinned, and any extras the list passes reach the screen under test. The rest of that test, from the wait for one row to the used-marker check, can stay as it is.

The second gap is the shake that misses. Currently the test shakes once, finds the dialog whose textView_prize_desc says "很遗憾，没有摇中，您还剩余2次机会", and only asserts that it is showing. I plan to rename the test to describe the fuller flow. It dismisses the miss dialog through its cancel view, shakes again, and expects a dialog whose ok button reads "领取福利". Clicking ok should start MyWelfareDetailActivity, which I build from the detail's next started intent. This probably relies on the test backend answering the second shake on that welfare with a win of a delivered kind, so the fixture data needs checking.

On the won welfare I wait until qrCode is non-empty, so the load has finished. Then I check that receiveWayText shows "上门服务" and that useButton reads "提交领取". The key edge case is pressing submit with no address. That must not submit, and must instead toast "请添加收货地址". Next I click relativeLayout_serviceAddressList and feed the started-for-result intent back with RESULT_OK. The result carries name, phone, address, sheng, shi and qu extras, which are probably the keys the address picker returns and should be checked against it. After a second press, I wait for the button to read "已提交领取".

The test has to pin down a few things: the title-bar navigation target, the toast text for a missing address, and the button's label before and after a successful claim. It uses waits rather than immediate asserts where the backend is involved. The class comment should also mention the delivered welfare. The backend fixture has to produce a hit on the second shake, and the address extras must match what MyWelfareDetailActivity reads. Both still need a look. The new ShakeTest case, where a voucher screen leads to MyVoucherListActivity, is unrelated to this file.